Saving a graph as a DOT file gives no signal when the write fails. The I/O error is printed and logged, and the method returns as if it had succeeded. Callers, including the save dialog path, should be told about the failure so they can report it or react to it.

Today writeDotFile(Graph, String) wraps the file writing in a try block. Its IOException handler prints the stack trace, logs "Unable to save file. Terminating Application" at debug level, and then returns normally. Despite that message, nothing terminates. The caller cannot tell a failed save from a good one. The overload that takes only a Graph lets the user pick a file with a JFileChooser and probably hands off to the path-based method, so it hides the failure the same way.

I'll keep the printing and logging and rethrow the same exception from the handler. Both overloads then declare throws IOException. I'm rethrowing rather than returning a boolean because the exception carries the reason for the failure and leaves the response to the caller. Since IOException is checked, every caller of either overload has to handle or declare it, and those call sites still need a look. A test should point the path overload at an unwritable location and check that it throws IOException.